The test helper that opens a web page through the app's jump method carries its own one-off interface just to describe "something that starts an activity from a caller". It also returns the loaded URL even though the helper already asserts that URL. That makes the agreement-page test read the value back from the helper instead of using the configured constant directly. I want the helper simplified to use a standard functional type and to return nothing. The tests should check the same things with less ceremony.

Right now `open` takes a package-private nested `Jump` interface with a single `from(Activity)` method. It builds a plain caller activity and invokes the jump. Then it launches `WebViewActivity` from the next started intent and asserts the toolbar title and the WebView's last loaded URL against the expected `url`. Finally it destroys the controller and returns the loaded string. Only the agreement test uses that return value: it compares it to the backend base URL plus "privacy" and fetches the page content from it.

`Jump` is just a consumer of an Activity, so I'll replace it with `java.util.function.Consumer<Activity>` and call `accept`. Method references like `ActivityJumper::jumpAgreement` should still fit, assuming those jump methods take an Activity (or a supertype) and return void; I'll confirm that for every caller. The return value adds nothing, because `open` has already asserted that the loaded URL equals the URL passed in. So the agreement test can use `Constant.AGREEMENT_URL` directly. That makes it clearer that the constant itself points at the backend setting, and the WebView check stays inside the helper. I'll also inline the `loaded` local into the assertion. I'll drop the interface entirely rather than keep it alongside the Consumer, since a second type for the same shape is exactly the clutter I'm removing.

Nothing about coverage should change. Each test still asserts the title, the loaded URL and clean controller teardown. The agreement test still pins the constant to the backend's base URL plus "privacy" and checks that the served page contains the agreement heading. The one thing I have to watch is the API level: `Consumer` needs Java 8 library support, so I'll check that the test source set can use it.